The same helpers are called by different names across the UI code. Analytics requests go out as send or e, and converting a dimension resource to pixels goes through getDimen, getDimension, toPixels and others. Callers should use one consistent name for each, so screens read alike and the helpers are easy to find.

In this fragment, onCreateView fires the "halloween_getPromotionsData" analytics event through Analytics.send. The horizontal recycler view is then spaced by ViewUtils.getDimen(R.dimen._5sdp). Other screens do the same two jobs under different names: Analytics.e, getDimensionPixelSize, toPixels, getPixelSize, getDimenPx. The call sites all do the same thing, but the naming varies, which makes them hard to search and hard to trust. I'm settling on Analytics.track for analytics and ViewUtils.dimenToPx for dimension-to-pixel conversion, and moving every caller over rather than keeping aliases. Aliases would only leave the split in place.

Here the fix is just two renames. When the event fires (before super.onCreateView) and the SpaceItemDecoration's second argument, true, stay the same. I still need to confirm that track and dimenToPx behave exactly like the old send and getDimen, and that no caller of the old names is left anywhere in the project. A test should check that the event is still sent once per created view and that item spacing matches the _5sdp pixel size.